The books screen and its download dialog carry several misspelled or misleading names. The field holding the bound download service proxy is called musicService, though the activity only uses it to poll download progress. The favorites-update query method is spelled qureyFavoriteUpdate, and the dialog's listener setter is setClickedObjectdListener. The dialog also has a DWONLOADING status constant and some local names like btnlable and countdowtimer, and a few other files show the same kind of typo or vague name. These make the code harder to read and search. I want them corrected with no change in behavior.

In BooksMainActivity, the ServiceConnection's onServiceConnected stores the IMusicControlService proxy in a field named musicService. The download progress timer then checks that field for null and calls IsCorrectFile, IsCompleted, getDLStatus and getTransSize on it. Nothing in the activity treats it as a music player. It is the handle we poll while a book downloads, so the name sends a reader the wrong way. The interface type itself is IMusicControlService. Renaming that type would touch the AIDL definition and the service side, which is a bigger change than I want here, so I keep the type and give only the field a clearer name, downloadService. The comment above mConnection that mentions the field has to be updated with it.

The other renames are plain typo fixes. qureyFavoriteUpdate is private and, in this file, called from the refresh path next to refreshBookList, so I rename the declaration and that call site. Its Javadoc about event 36864 stays as it is. setClickedObjectdListener is public on BookProcessDialog, and showBookDialog calls it. I rename the method in the dialog, the call in the activity, and the dialog's comment that warns it must be called before close or done is tapped. I should still search the project for any other callers before relying on that.

Inside BookProcessDialog, DEF_DIALOG_BOOKS_STATUS_DWONLOADING becomes DEF_DIALOG_BOOKS_STATUS_DOWNLOADING. The value 0x2002 must stay the same, because the constants are compared against statuses and may be stored or passed around. Any external references to the old constant name need a project-wide look. The locals btnlable and countdowtimer become btnLabel and countDownTimer. They are method-scoped, so nothing outside the method is affected.

In the same spirit, AppSetting.getmPlatformName becomes getPlatformName, which means every caller must be updated. In Utils, the UUID hex string variable abcd becomes uuidHex. Its index arithmetic stays character-for-character the same: the i * 15 + j offsets, the < 58 digit test, and the charAt(30) and charAt(31) tail.

Since this is purely renaming, the main risk is a missed reference, and the compiler will catch that for Java symbols. Reflection or string-based lookups would not be caught, so I'll grep for the old names. A test cannot observe the names themselves. What it can pin down is that getStatus still returns 0x2002 when the done button is gone, and NEW, RE_READ or RE_DOWNLOAD for the matching button labels. It can also check that the Utils ID generator still yields 22 characters. The download-progress branches should behave the same: completed and verified, verified only, empty status, and error text, including when downloadService is still null before the binding connects.